The read-through cache implementation does not build. In `get`, `getWithLoader` and `getOptionalWithLoader`, the compiler cannot work out that the promise wrapping the async cache lookup carries values of the cache's value type. The follow-on mapping and the declared return types then fail to type-check. The cache's runtime behaviour should stay exactly as it is; only the build needs fixing.

Each of the three methods starts with `Promise.async(...)`. Its lambda hands the result of `asyncCache.get(...)` to the downstream's `accept`. The lambda parameter is implicitly typed, and `accept` is probably overloaded, so nothing in the lambda fixes the promise's type argument. It most likely falls back to `Object`. Everything after that breaks. In `get` and `getWithLoader`, the `map` lambda receives an `Object`, so `cacheCondition.test(v)` no longer type-checks, and the result is not a `Promise<V>`. In `getOptionalWithLoader`, `map(Optional::ofNullable)` yields `Promise<Optional<Object>>` instead of `Promise<Optional<V>>`.

I could declare the lambda parameter's type, or assign the promise to a typed local first. The smallest change is an explicit type witness, `Promise.<V>async(...)`, at all three call sites. It pins the type where inference fails and leaves the lambdas and the `map` chains untouched. Behaviour does not change. A loaded value that fails `cacheCondition` is still returned once and then invalidated, and a null still passes through unchecked. The `getOptionalWithLoader` path still skips `cacheCondition`, and a null from `getWithLoader`'s loader is still wrapped as empty and not stored. The main check is that the class compiles again. Tests should still confirm three things: invalidation after a failing value, null pass-through, and `getOptionalWithLoader` returning empty on a null load.